The Radio130937 helper classes (the track-info callback, download listener, show-info runnable and error runnable) use lowercased or class-derived parameter names such as trackinfo, radio130937 and audioitem. These read poorly and hide intent. I want readable, camelCase, meaningful parameter names across these classes, with no change in behaviour, so the code is easier to follow and maintain.

In Radio130937InfoCallback, onTrackInfo takes a parameter called trackinfo. It removes dialog 3, copies the item's title, and takes artist, album and year from trackinfo when it is non-null, otherwise it blanks them, then shows dialog 2. The constructor takes radio130937 and audioitem and assigns them to the radio and currentItem fields. The logic is fine. Only the names get in the way. I'm renaming trackinfo to trackInfo and the constructor parameters to radio and item. Because the parameter named radio then shadows the field of the same name, that assignment must use this.radio. Otherwise it assigns the parameter to itself and the final field never gets set, which the compiler would reject for a final field anyway.

The same constructor pattern appears in Radio130937ShowInfoRunnable, Radio130937DownloadListener and Radio130937ErrorRunnable, so I'll rename those consistently. In the download listener I'll also give onError's and onStreamInfo's parameters descriptive names. Nothing about the null branch or the dialog numbers changes. A test only needs to confirm that the callback still fills the fields from a non-null TrackInfo and blanks them for null.